The calculator string models (compositions, annuity, considerations and similar Realm objects) return their text straight from their fields. When an object is managed by Realm, this can give empty or stale values instead of what is stored in the database. Each model's getters should return the persisted value whether or not the object is managed, and each model should conform to the Realm proxy contract for its class, so calculator screens show the correct titles and details.

Right now AmCompositionRCVVIVAV is a plain RealmObject with a @PrimaryKey id and the amDetail and amTitle strings, and getAmDetail and getAmTitle return those fields directly. For a managed instance, Realm routes data through per-field accessors on the generated proxy interface, so reading the field itself skips the stored value. The fix is to have the class implement its io.realm RealmProxyInterface for this package path and add the realmGet$ and realmSet$ pair for every persisted field, including id even though no public getter exposes it. The public getters then call realmGet$amDetail and realmGet$amTitle, so a managed proxy can override the accessors while an unmanaged instance still gets its own field back. I prefer this to having callers copy objects out of Realm first, because the getters then behave the same in both cases.

The same pattern applies to AmCompositionRCV, RCVAV, RCVVIV, AmAnnuity (amCons, amPros too), AmConsiderations (amLinkAviso, amLinkConsar) and probably other models in the package. The order of accessors does not matter, but each class needs all of its fields. toString still concatenates the raw fields, so it probably still needs a look. A test should load a stored object from Realm and check that getAmTitle and getAmDetail match what was written, and also check that an unmanaged instance still returns its own fields.